The room screen has three layout and timing bugs. The party title panel sits at the wrong distance below the toolbar. The scheduled delayed refresh never does anything. The effect channel view's bottom margin is not updated when the bottom offset changes. All three should behave as intended.

Three separate defects in the room activity need fixing. The title panel's top margin is set to getToolbarHeight().pxToDpInt(this). A layout param margin takes pixels, so converting a pixel height to dp shrinks the offset on any screen with density above 1. The value should be assigned directly, assuming getToolbarHeight already returns pixels, which is worth confirming. In scheduleRefresh, the lambda { refreshRunnable } only evaluates the runnable as an expression and never invokes it, so the delayed post is a no-op. The intended work is probably to clear the lucky gift state, so I post clearLuckyGiftRunnable directly as the task. I still need to check that it exists as a Runnable field and that it is removed on destroy.

For the effect channel view, calling setMargins on the existing LayoutParams mutates them, but nothing triggers a relayout. Reassigning it.effectChannelView.layoutParams = lp inside the existing inequality check requests layout only when the margin actually changes. Tests should pin down three things: the panel's top margin equals the toolbar height in pixels, the posted runnable fires after 2583 ms, and the bottom margin of the effect view updates visibly.